The activities check web-service results against bare numbers: -1 for success, 5 for "account already exists", 1 for "no result". Readers have to rely on comments to know what each number means, and the same values are repeated across many screens. The checks should read by meaning, with one shared definition of each status value. Behaviour must stay exactly the same.

In Activity_Profile_Subscription the account-creation handler compares ws_status.getStatus_id() to -1 in two places. The first is the result of creation itself. The second is the login that follows, which only shows the "account created" toast and finishes with result 701 when it also returns -1. After those, an else-if compares the creation status to 5 and shows the "account exists" toast. The meaning of each number lives only in the comments above the checks. The same -1 and 5 checks, and a check against 1 for "no result", are copied across many other activities and an async task.

I plan to give K1_WS_Status named constants: NO_ERROR for -1, ERROR_ACCOUNT_EXIST for 5 and ERROR_NO_RESULT for 1. Every comparison then uses these names instead of the literals. That keeps each meaning in one place, next to the status class that getStatus_id() belongs to, which is better than a local constant in each activity. The constants must keep exactly those values, or the success, account-exists and no-result branches would quietly change. The other call sites should be switched at the same time so that no bare literal is left behind, and the rest of the project still needs a search for leftover ones. A test should check that each constant equals its old number and that the branch outcomes do not change.